The product detail page (ProductDetailActivity) cannot be built against the detail view model as it stands. The page needs a set of things the view model does not offer. It needs its launch arguments (tab, sub-product, affiliate code) and the states and events it observes: errors, messages, the point-exchange banner, the beauty-editor countdown and the brand entry. It also needs actions such as comparing, loading and resetting. A loaded detail also lacks the KC and medical certifications, the thumbnail, the discontinued flag and the ranking. The page should work again on top of the view model's existing behaviour, without a second source of truth.

ProductDetailViewModel already does most of what the page needs, under its own names. It has setArguments, loadProductDetail, loadCartCount and loadCompareProducts. It has the try-sample countdown (sampleStateFlow, countdownJob, startCountdown, cancelCountdown), the point-exchange banner in stateFlow, productTitleLiveData, brandDetail, and a uiEvent stream of Event-wrapped UiEvents. The ProductDetail it builds stops at coupangGoods. The product's kcCertification, medicalCertification, imageUrl, isDiscontinued and rank never reach the page, even though the page now draws them. The ProductDetail data class is gaining those fields with defaults, so the builder only has to pass them. A nullable isDiscontinued becomes true only when it is explicitly true, and a missing rank becomes 0.

The page reads everything through a fixed vocabulary: initArguments, errorEvent, messageEvent, extraInfo, pointExchangeBannerState, beautyEditTimerState, expandAppBarEvent and so on. I could rewrite the activity to use the view model's existing names, or I could give the view model an outward layer under the names the page observes. I am taking the second route. Each member delegates to what exists: trackingId reads impressionId, extraInfo reads productTitleLiveData, and the timer state is derived by collecting sampleStateFlow. That keeps one implementation of loading and countdown logic and keeps the activity readable. For the same reason UiEvent.BrandClicked becomes BrandClick, and the event set grows to cover the page's other navigations (RequestCorrect, ReviewList, Compare, PigmentSection, IngredientSummary, PointExchange). Any other observer of BrandClicked still needs a look.

Several edge cases shape the details. The userId property would clash on the JVM with the existing getUserId() call, so its getter needs its own JVM name. It also caches the value only once non-blank, so a later sign-in is picked up, and refreshUser forces a re-read. getSubProductId prefers the sub-product from the intent only when it is above zero, and falls back to the product's first one otherwise. loadAdditionalInfo must run once per load state, so it checks and sets isLoaded before loading anything. updateProductDetail bails out entirely when the encrypted id is empty. Point exchange loads only when the feature is enabled and the detail is eligible. Closing the banner clears it only if the banner closed is still the current one, so a late close cannot wipe a newer banner.

errorEvent has a subtlety. It is a MediatorLiveData over uiEvent, and it peeks first so that it consumes the event only when that event is a CommonError. Any other event is left for the other observers. productViewCount increments on every read, which is acceptable only because the page reads it once per view. The beauty-editor state is highlighted when the remaining seconds fall in 1..3600, and it is hidden once the sample is finished.

Other pieces move alongside this. ProductDetail gains the new fields and convenience views (subProducts, summary, isGoods). The navigators get createIntent shapes the page calls. The purchase bar gets its own EventApplyViewModel.

Tests should pin down the following. A loaded ProductDetail carries the certifications, thumbnail, discontinued flag and a ranking of 0 when rank is null. loadAdditionalInfo loads only once until setLoaded(false). getSubProductId falls back when the requested id is 0. errorEvent emits a CommonError and leaves non-error events unconsumed. Closing a stale banner keeps the current one. Brand clicks arrive as BrandClick.